Bury log records can leave without their device fields. After the first record, later ones are sent before the queued work that fills their fields has run. Every logged event should carry its own device fields (such as rid) when it is sent, even when the task queue is slow.

Right now DeviceInfoFilter creates one CountDownLatch in its constructor and shares it across all calls to filter. The first queued task counts it down, so every later filter call returns at once while its map is still being filled on the TaskQueue thread. BuryBuilder tries to cover for this with awaitTaskQueue, which posts a marker task and waits up to a second before building the JSON. That is an indirect guard, and it sits in the store layer, which should not need to know how the filter fills the maps. The fix is to create the latch inside filter, so each call waits up to one second for its own fields. Then awaitTaskQueue and its imports can go. I also make wifiConnected volatile, because the network listener probably writes it from another thread.

The test in BuryManagerTest keeps the TaskQueue busy for 300 ms, logs one event and sends it. It then asserts that the sent record has rid "rid-1". The first call already waited, so the fix matters for records that come after it, and the one-second timeout still caps how long any single call can wait.